The parameter names in the menu click listener interface do not match the values callers actually pass. Several parameters are named as ids (idMenu, idTopic, id), but what arrives is a title, a menu or nav name, or a topic/subtopic pair. One parameter is even named after its own type. Implementers are misled about what they receive. The interface should describe its arguments accurately, and no behaviour should change.

OnMenuClickListener declares callbacks whose parameter names suggest ids. onTopicListClick and onTopicWebClick take idTopic, onWhatsNearMeClick and onStockiestNearByClick take idMenu, and onDynamicContentSearch takes id, type, searchType and isInternal. onMenuItemClicked names its parameter InnerAccessMenu, the same as the type, which reads badly and shadows nothing useful. From how these are used, the first string is probably a screen title, the near-me calls probably pass a navigation name, and the dynamic search probably carries a title, a topic id, a subtopic id and a map flag. I still need to confirm each of those against the call sites before settling the names.

This is purely a rename. Java parameter names in an interface carry no meaning for compilation, so every signature keeps the same types and arity, and implementers and callers compile unchanged. I am not introducing a parameter object or new methods, because that would ripple through every implementation for no functional gain. Implementations will likely still use the old names, so it is worth renaming them to match where they are touched. No behavioural test applies. A compile check across all implementers is enough.